The impression-reporting code uses throwaway names like `d`, `a1` and `m1` for the impression record, the analytics session and the manager. This makes the revenue and callback flow hard to follow. Rename them descriptively, with no change in behaviour, so the paths are easier to review.

In `AgentContent`, after setting state bit 2, the code builds an `ImpressionData` held in `d`, logs its formatted revenue, calls `reportPaid` with the agent context, and posts `CContent_onPaid` with `d` only when the callback is an `ImpressionCallback`. I am renaming `d` to `data` in the declaration, the log line, the `reportPaid` call and the post. Nothing else changes: the early return on bit 2, the state update and the type check stay as they are.

The same cleanup applies alongside. In `ImpressionData`, `a1` becomes `analytics`. In `CasShowContent`, `m1` becomes `manager`, and the `a1` alias for `controller` is dropped in favour of `controller` itself, which keeps one name for one object. Because this is rename-only, existing tests should still pass unchanged. They should pin down that `onPaid` reaches only `ImpressionCallback` implementations and that the logged revenue matches the rounded value.